The pay test for the consumption and recharge records only checks the row text, such as the job name and the 1霸豆 charge. Nothing checks that tapping a consumption row opens the job it was spent on. If that navigation broke, or passed the wrong job id, the suite would stay green. The test should tap the first consumption row and confirm that the started screen receives the seeded job's id, so the link from spending back to the job is covered.

Today consumptionAndRechargeRecords seeds a job through DetailApi.seedJob but throws away the returned JsonObject. It then reads rows through the records helper, which opens the records screen from the account, switches the ViewPager tab, finds the fragment's recycler_comment list and returns "name amount" strings. The test cannot reach the list itself, so it cannot click a row. The simplest fix is to keep the seeded job and remember the last list that records read in a static field, recordList, assigned in the same statement that looks it up. I prefer this to changing records' return type, because other tests call it and compare the strings directly. Since records(account, 0) runs just before the click, recordList holds the consumption tab's list when I use it.

To click, I take the view holder at adapter position 0, find rel_comment_item (the same item id the message list uses) and performClick it. Then I read the next started activity from the Robolectric shadow of the list's context, cast to Activity. I expect the record adapter to pass the job id under the extra key "tag". That is probably right, but the adapter still needs a look to confirm the key. The test should pin exactly that: the intent's int extra equals the seeded job's id, not the default of 0. The recharge-tab check stays after the click and is unchanged.